The open-source licences screen builds its library list from the bundled metadata JSON using the app's own entry, licence and result holders. It does not produce the library model that the aboutlibraries-core 13.2 UI expects. Each parsed library, with its developers, organization, SCM info, licences, funding and tag, should come out as a real aboutlibraries Library, so that the licences screen shows the right data.

In case 12 of ActionHandler2, the parser reads each library object. It takes uniqueId with getString, so a missing id throws, and the name falls back to that id. It then packs everything into a local PlaylistEntry along with devList, organization, scmInfo, hashLicenses, fundingSet, the tag and targetsSet. The name PlaylistEntry is unclear for what this is, and the type is not what the aboutlibraries library code works with. The loader wraps the parsed lists in its own TaggedPair and LicenseInfo types in the same way. It keys the licence map through a field, not through the License hash.

I switch case 12 to construct com.mikepenz.aboutlibraries.entity.Library. The collection parameters of the 13.2 Library are immutable types, so I convert devList with toImmutableList and the licence and funding sets with toImmutableSet from kotlinx.collections.immutable. I could instead change how the lists are built upstream, but that would touch more of the parser. The 13.2 Library has no field for targets, so targetsSet is still parsed but then dropped. I note that in a comment so nobody goes looking for it later. The argument order must match the constructor exactly. The tag moves to the last position.

The loader has to follow. It constructs License and keys the map by getHash(), instantiates ActionHandler2 instead of DispatchFunction, builds aboutlibraries' Result, and takes the Libs companion. A test should parse a sample JSON and check several things: a missing name falls back to uniqueId, licences resolve by hash, optional fields become null, and one bad entry still empties both lists.